Creating a room, saving room settings, and loading a room's settings build their request URLs without consulting the server config. Other room requests already come from server-config templates. These three should too, so their endpoints can be managed in one place.

Today `RoomSetPresenter2` builds its update request with `RoomParams.updateRoomParams(rawParams)` and its load request with `RoomParams.roomQueryParams(params)`. `CreateRoomPresenter` does the same with `createRoomParams`. None of these calls receives any configuration, so the URL cannot come from the server's templates. Sibling requests work differently: `getCollectRoomUrl` and others are `ConfigSource` methods that `ServerConfig` answers through `text(name, param)`. I'll add matching create, update and query getters to `ConfigSource` and `ServerConfig` in that same style. The helpers will take the config as an explicit argument. That keeps them plain and easy to stub, rather than having them reach out to a service on their own. The presenters probably already have a `serverConfig` field, but that still needs a look.

The ordered parameter list has to line up with what each template names. That includes `needPassword`, which the update path adds only under a condition. Null values should drop out of the request. A test should stub `ConfigSource` and check that each presenter sends exactly the URL the config returns, with the parameters in order.